On the logged-in screen, a logout call is kept in the view state's queue like setUserName and setUserPhoto. A view that attaches later, after recreation or returning to the fragment, receives the logout again. Logout should run once and not replay on reattach.

Right now LoggedFragmentView is annotated with AddToEndSingleStrategy at the interface level, and every method inherits it, logout included. The generated LoggedFragmentView$$State builds LogoutCommand with AddToEndSingleStrategy. Repeated logouts collapse to one queued entry, but that entry stays in the queue and replays when a view attaches. For user name and photo that replay is what we want. For a one-shot action like logout it means a reattached view navigates away or clears the session a second time.

Rather than changing the interface-wide strategy, which would break restoring name and photo, I'll override only logout with OneExecutionStateStrategy. That way the command runs on the views attached at the time of the call and is then dropped. The interface doc and the logout comment need rewording. The state class's import, its comment, and the strategy class passed to LogoutCommand must match. A test should check that logout applies once to an attached view, is not replayed when a fresh view attaches, and that name and photo still replay.